When a widget's remote image is rejected by RemoteViews and the PNG re-encode is rejected too, the fallback hands the original bitmap to RemoteViews again. It will only fail the same way. In that case the widget image should stay unset, and the widget should keep working rather than break.

In `loadWidgetImage`, the target's `onResourceReady` first calls the superclass with the loaded bitmap. If that throws, it compresses the bitmap to PNG through an output stream, decodes the bytes back, and passes the result to the superclass. If that second attempt throws, the catch calls `super.onResourceReady` with the original `resource`. That bitmap is the one RemoteViews just refused, so the call will very likely throw `IllegalArgumentException` again. This time nothing catches it, and the failure goes up through the image loader's callback. The final fallback gives no protection at all.

I'll make the innermost catch log the exception with `e.printStackTrace()` and return, so the image is left unset. I prefer this to trying a further re-encode or a smaller scale because the code has no sign of a limit that would make another attempt work. The comment above the method has to change to say the image is left unset.

A test should feed a bitmap that makes both calls throw and check that no exception escapes. A second test should check that a bitmap accepted on the PNG retry is still applied.